In the arena screen, each enemy slot's detail setter crashes when the slot has no enemy: passing a null enemy throws instead of drawing an empty slot. An arena list with fewer opponents than slots should show the vacant slot with its head picture hidden, without bringing down the screen.

Right now `setDetail` in `EnemyView` reads `enemy.getPldyerId()`, the ranking, name and level first, and only afterwards reaches the `if (enemy != null)` block. A null enemy therefore throws on the very first line, and whatever the code does for an empty slot never runs. The code already has a null guard, and the head image is already set inside it. The simplest fix that fits is to move the id, ranking and text assignments into that guard as well. Putting a second early return at the top would be an alternative, but it would skip whatever the null path does with the head view. I still need to check that the null path actually hides `_ivHead`.

One side effect: `_playerCurrentRanking` does not depend on the enemy, but it will now only update when an enemy is present. For a null enemy, the previous id, ranking and text also stay on the view. Both are worth checking for reused slots. The test should call `setDetail(null, …)` on a real slot from `arena_layEnemies` after the arena loads. It should check that no exception is thrown and that `arena_ivEnemyHead` becomes `INVISIBLE`.